The train DAO declares its list parameters as raw Lists, so implementations and callers get no type checking and its signatures may not line up with the generated implementation. The assets seed also calls the asynchronous train insert by a name the DAO does not offer. Both should compile cleanly.

Today TrainDao declares findByIds, insertAsync, insertAndReturnIds and saveAllAsync with raw List parameters. The implementing class, TrainAttributeDaoImpl, overrides findByIds with a List<? extends EditableTrainAttribute> parameter, so the interface should declare that same type. I plan to use that bounded wildcard for insertAndReturnIds and saveAllAsync as well, which means importing EditableTrainAttribute. For insertAsync I plan to use List<Long>. That differs from its parameter name, so I still need to check it against the implementation and its callers.

The seed calls insertAll. I could rename saveAllAsync, but then the implementation and any other callers would have to change too. A default insertAll that just delegates to saveAllAsync adds the name without touching existing code. A test should check that insertAll returns what saveAllAsync returns for the same list. It should also check that the DAO implementation still compiles against these signatures.